When a user claims ownership of an orphaned deck, the app overwrites the deck's owner without checking whether someone else has claimed it in the meantime. Two users could both "take" the same deck, and the last write wins silently. Claiming should succeed only if the deck still has no owner. Otherwise the user should be told it failed.

Right now the orphan-claim path calls docRef.update with the new ownerUserID and a server timestamp for lastModifiedDate. It never reads the current owner. The caller has probably already decided the deck looks orphaned, but that check and the write are separate steps. Another client can claim the deck in between, and this update then replaces that owner. The fix has to make check-then-set atomic. A Firestore transaction on the same document does that: read the document, and only if getString("ownerUserID") is null or blank, write the new owner and timestamp. The transaction returns a boolean saying whether the claim happened.

A null or blank owner both count as unowned. The existing awaitTask onError toast stays for real failures. When the transaction completes but returns false, I show the same "getownfail" dialog the else branch uses, so losing the race looks like any other ownership failure. Only an explicit false should trigger it, not a null from the error path, so the user isn't shown both the toast and the dialog. A test should cover three cases: an already-owned deck keeps its original owner and shows the dialog; an ownerless deck gets the new owner; a transaction error shows only the toast.